In the two category-picker dialogs in DialogUtils, the local variable holding the close button is called tvClose, which reads like a TextView. It is actually an ImageView looked up by R.id.ivCancel. The name misleads anyone reading or editing these functions. It should match the view's real type and id, and the dialogs should keep working exactly as they do now.

Both dialog builders that inflate R.layout.show_category_dialog fetch the close control with dialog.findViewById<ImageView>(R.id.ivCancel) and store it in a local named tvClose. Later they call tvClose!!.setOnClickListener to dismiss the dialog. The "tv" prefix suggests a TextView, but the generic argument and the id both say it is an image. That mismatch is a readability trap: someone could try to set text on it or hunt for a TextView in the layout. I rename the local to ivCancel in both functions so it mirrors the resource id, which is the convention the id already sets. I'm not changing the type or the lookup.

This is purely local, so nothing outside each function is affected. I keep the !! and the surrounding try as they are. The existing comment in the first function still describes what happens if the layout lacks ivCancel: the call throws after the adapter is attached, and the exception is caught and logged. A rename doesn't call for a new test. A quick check that both dialogs still open and close via the cancel icon is enough.